The map's pinned-location widget has a clear button, but the view model cannot take a pin off today. Tapping it should first ask the user to confirm, showing the pin's coordinates. Once confirmed, the pin should leave the map and stay gone after a restart.

MapViewModel already holds the pin in dorreRenData and writes pins through notificationRepository.savePinnedLocation. Nothing clears either one, so the clear button has nothing to call. I want two steps, a request and then a confirmation, so that a stray tap cannot drop the pin. The request puts the coordinates into removePinData, which the fragment can observe to show the confirmation. The confirm step clears removePinData and dorreRenData, then saves a null pin in viewModelScope. I'm assuming savePinnedLocation accepts null to mean "no pin"; that still needs a check.

For the label I format with Locale.US and four decimals. That way devices with a comma decimal separator don't garble the string, and the test can compare it exactly. If there is no pin, the request sets null and nothing is asked.

The test should check three things:
- the request yields "39.2800, -76.6000" for a 39.28, -76.6 pin;
- after confirming, dorreRen is null;
- the repository's pinnedLocations eventually comes back empty.